The shared device lists on AppGlobals have names that do not match what they hold. recordItems holds NVRs, deviceItems holds cameras, favoriteItems holds base stations and eventItems holds gateways. These names mislead readers and invite misuse. The lists should be named for the device type each one holds.

The poll thread walks AppGlobals.recordItems when no device is set or the set device has no positive SDK handle. It casts each entry to NVR and, when the entry is non-null with a positive handle, polls it and checks its handle. The name recordItems says nothing about NVRs, and the comment above the loop repeats that name. The sibling lists have the same problem: deviceItems holds cameras, favoriteItems base stations, eventItems gateways. The fix is a plain rename to nvrs, cameras, baseStations and gateways. Nothing changes in behaviour, so the loop bounds, the null and handle checks, and the single-device branch stay as they are.

The cast to NVR stays. Whether nvrs is declared as ArrayList<NVR> still needs a look before I drop casts anywhere. Every reference has to move together, or the build breaks. That covers activities, fragments, requests like UpdateNvrNameRequest, and the tests that read AppGlobals.recordItems.get(0). Comments that name the old list need updating too. The existing tests, once updated, should pin that NVR lookup, removal and renaming still act on the same list.